The names of the TreatPlaceInfo fields say little about what they hold. "povid" holds a protocol id, and "name", "date" and "payment" are too generic. The model is being given clearer names that match the XML fields they come from, so the XML-to-TreatPlaceInfo mapping must build the object with the new names and keep its current parsing behaviour.

The mapping calls the TreatPlaceInfo constructor with named arguments. PROTOCOLID goes to povid, PROTOCOLNAME to name, PROTDATE to date, DOCTNAME to dName, FILNAME to filName, DEPNUM to depNum, and the payment reader result to payment. The model's parameters are being renamed to protocolId, protocolName, protDate, doctName, filialName, depNumber and paymentInfo. Because this is a named-argument call, the old names stop compiling once the model changes. The same renaming runs through the related readers: DirectionInfo, ServiceInfo, AttachmentInfo and the monitoring DTO. So I only change the argument names here and leave the mapping logic alone.

The behaviour must stay as it is. The same XML keys are read. PROTOCOLID, TREATCODE, PROTDATE and DCODE keep requireNotNull. The string fields keep takeIfNotBlank. A missing ISLABPROTOCOL still counts as 0, and only a positive value gives true. FilialId is built from positional arguments here, so the filial parameter rename elsewhere does not affect this call. Anything that reads the old properties, such as povid, name, date or payment, still needs a look and an update.

A test should build an XMLItem and check every field. It should confirm that blank strings become null, that a missing ISLABPROTOCOL gives false, and that a missing required key throws.